In the system training page, switching to another learning role (for example 检验组长) and confirming should load that role's page, here the 检验组长培训 content. Its loading dialog, 加载中, must close once that page starts. Otherwise the user sees a spinner sitting over content that is ready.

The test already opens 系统培训 and checks that the top activity is WebTbsViewActivity, then goes back. It never exercises the role switch inside that page. The bug is probably in how the page reacts when the role changes. A loading dialog is shown for the new role's page, but the start of that page load probably never dismisses it, so 加载中 stays on screen after the content arrives. I'll look at where the dialog is shown and hidden in the web view activity. The fix is to close it when the new page starts, not at some later event that might not fire for a role switch.

The test should drive the real flow: click 学习角色切换, pick 检验组长, confirm with 确定, then wait 500. It then asserts two things on the screen text. First, the quoted "检验组长培训" appears, which proves the other role's page actually loaded. Second, 加载中 is gone. That needs assertFalse imported. After the checks the test goes back and continues to 学习资料 as before, so the rest of the test is unchanged.